The same "find the view showing this text" tree search is copied in several test helpers: a private findText in PasscodeTest, a find in Taps, and a nested helper inside Screens.click. The copies can drift apart and confuse readers. Test code should share one lookup so every test finds on-screen text the same way.

Right now PasscodeTest carries its own private findText. It returns the view when it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. Taps.find does the same thing, and so does the local function nested in Screens.click. These are three copies of the same search. The tidiest place to keep one is Screens, because click already depends on it. I'll turn the nested function into a public Screens.find(v, text) and have click call it.

After that, PasscodeTest drops findText and calls Screens.find from the modify-item lookup. Taps loses its find, and tap and row call Screens.find. Any test that imported Taps.find has to import Screens.find instead. The behaviour stays exactly the same: first match in depth-first order, exact string equality, and null when nothing matches. So the existing tests already act as the check. They should all still compile and pass without any new assertions.